The planet and house calculations are hard to read and hard to check against the astronomy. Where the formulas need an arctangent, arcsine or arccosine, the fixed-point helper calls carry names such as fromFixed, logFixed and expFixed. The progress messages during a calculation go through a messenger method called only `a`, overloaded for several different jobs. Anyone checking the true-anomaly, ecliptic-latitude or house-cusp code has to guess what each call does. I want every call to read as the operation it performs, and the computed positions and messages must stay exactly as they are now.

The calculation code in PlanetPositions is fine as arithmetic, but its helper names hide the maths. In computeBodyLongitude the true anomaly is built as 2 times fromFixed(tan(E/2) times sqrtFixed((1 + e)/(1 - e))), with 0x100000000L serving as one. That is the textbook 2·atan(...) form, so fromFixed here must be an arctangent. The ecliptic latitude is logFixed(z / r), which only makes sense as an arcsine. Campanus's base angle is logFixed of a product of two terms, another arcsine. The house loop calls expFixed on direction times sin(position) times rootTerm and adds pi to a negative result, which reads as an arccosine. The fromFixed calls on tan(position)/eclipticD and on dividend/divisor are also arctangents. I still need to check in FixedMath that these bodies really compute the inverse functions and nothing else uses the old names for their literal meaning.

The plan is to give FixedMath honest names, atan, asin and acos, and to switch every call site here to them. I do not want to add new functions next to the old ones. That would leave two names for one routine, and a later reader could call the wrong one. A straight rename keeps one implementation. It also means the numbers cannot drift, provided the bodies stay as they are.

The messenger calls need the same treatment. Right now msger.a is used with nine arguments to open the "calculating" screen, with two arguments to swap in the next body name, and elsewhere (ChartScreen) with five arguments for the working screen. I will name the nine-argument form showProgress and the two-argument form updateText. The five-argument form becomes showDetails. That name clashes with the old five-argument showProgress used in GeonamesSearch, RegistrationForm and ProfileScreen, so those callers move to showDetails too. The help calls (showHelp, showMessage, showText) fold into showWarning. Because showProgress is reused for a different signature, I have to find every old caller. A five-argument call that escapes the rename would probably fail to compile against the new nine-argument showProgress, so the compiler should catch most of them, but I still want a project-wide search.

The range fix-ups stay as they are. A negative arctangent in the true-anomaly term gains 26986075409L, which looks like 2pi in this format. The arctangent of tan(position)/eclipticD gains pi (13493037704L), and a negative sine adds another pi, as the comment describes. The zero-radius guard before the arcsine still replaces r with 1. The dividend == 0 branch still picks 6746518852L or 0 by the sign of the divisor, and that value looks like pi/2. The 66.5-degree fallback to equal houses is untouched. The order of calls in calculate matters too. computeAngles writes slot 11, and the lunar node overwrites slot 1 after body 0. Renaming cannot change that order, but I will keep the statements exactly where they are.

Other files move along with this. FixedMath needs its renamed methods, and the messenger class needs the new method names and overloads. The screens listed above need their calls updated. In the same pass, SettingsScreen and GeonamesSearch now pass an item rather than an index to onItemFocused. In GeonamesSearch that comes with a selected >= 0 guard. ProfileScreen reads packedValue from its coordinate fields.

For tests, I would pin the fixed-point inverses at easy points: atan(1) near pi/4, asin(0.5) near pi/6, acos(0) near pi/2, and asin(0) equal to zero. Then I would run a full calculate for a fixed date and place, once under each house system, and record all bodyPositions and house cusps. They should match bit for bit before and after. The progress screen should still show the body names in the same order.